The battle-stance pressure handler writes the realm-difference threshold (1 for MARTIAL_DRAGON, 2 for everyone else) twice. It appears once in the early return on the player's own level and again inside the per-target loop. The two copies could drift apart. The rule should live in one place, with behaviour unchanged.

Right now the early guard computes the organization's threshold inline with a ternary to skip players who can never exert pressure. Then, for every entity in the inflated bounding box, the loop recomputes the same ternary into a local `threshold` before comparing `realmDiff` against it. It is the same rule expressed twice. If someone later changes the MARTIAL_DRAGON value in only one spot, the guard and the loop would disagree. Either eligible players would be skipped early, or the guard would let through players the loop then rejects. I'll hoist the computation to a single local right after fetching `org` and reuse it in both the guard and the loop. The comment about MARTIAL_DRAGON moves up with it.

The edge case is `org == null`. The ternary yields 2 in that case, and the null check in the guard still returns before anything uses it, so the behaviour is identical. A test should pin that MARTIAL_DRAGON applies pressure at a realm difference of exactly 1, that other organizations need 2, and that a null organization applies nothing.